The auto-created guest key draft on the Guests screen no longer fits the reworked pending host key record and host key info. It still passes the old argument names, so the app does not build. It should save the draft pending entry and the in-memory host key with the same fields and meaning as before.

GuestsScreenAutoCreateDraft builds a Prefs.PendingHostKey with named arguments pendingCode, selectedNumberOrgId, orgStamp, selectedNumberOwnerOrg, selectedBleIds and defaultRxAccess. The issue-key path now builds the same record with orgCode, orgId, delegateDepth, orgLabels, bleIds and access. So these old names probably no longer exist, and this call breaks compilation. The HostKeyInfo call passes generated = true. That flag has probably become pending, so I need to check the data class. I keep the values exactly as they are and only move each one to its matching new name. The org code still comes from pendingCodeFor(chosenOrgId), and orgId is still chosenOrgId ?: 0. The depth stays 0, the labels are still dNumOwners and the BLE ids are still selectedBles.

The access rule also stays the same. An org key gets an empty map. A manual key gets accessOf over the selected and new BLE objects, with Prefs.defaultObjAccess as the fallback. I keep the positional arguments before the named ones untouched. I'll grep for other callers that still use the old names. A test should create a draft with and without an org and check orgId, orgCode, access and the pending flag.